The nav-bar menu mapper no longer matches the types and screens it builds on. It fills menu icons and default items with field names those classes don't have, passes actions in a shape the item no longer takes, and calls the account and customer-service screen factories with outdated arguments, so the module doesn't build. Separately, configured custom icons such as "custom_weather.xml" never resolve to the app's drawable because of how the key is checked and trimmed. The mapper should build again with unchanged tab behaviour, and custom icons should load.

The mapper holds two tables. The icon table maps each MenuIconAlias value to a MenuIcon built with defaultResId and alternativeResId. The default-item table maps keys like "HOME", "ACCOUNT" and "SETTINGS" to DefaultMenuItem entries built with navigationName, titleId, icon and an onClick lambda. But DefaultMenuItem declares its fields as id, navButtonName, title, icon and action, so every entry uses names that don't exist. The MenuIcon fields are probably named icon and iconSelected, since that is what I intend to use everywhere, but I still need to check that class before relying on it.

The action type is also changing. It used to be a lambda with RouterFragment as receiver that took a service, an error-handling flag and a group. It is becoming a plain lambda that takes a nullable RouterFragment, a nullable active Service, an isOffline flag and a nullable URL. The lambdas here already take four parameters named menuItemElement, activeService, isOffline and googleTrackerURL, and they already use menuItemElement?.popToRoot() and menuItemElement?.activity. So their bodies fit the new shape and only the field name changes to action. I prefer this over a receiver lambda because the router can be null, and a nullable receiver would make every body harder to read.

The navigation calls currently pass activity = menuItemElement by name. The named parameter in the new navigation controller is probably not called activity, so I pass the router positionally to openHome, openLocalStore, openLibrary, openMore, openSettings, openAbout and openVideos. openHotspotMap also took releaseId = null by name. A bare null positionally could match more than one overload, so I write null as String? to select the one that takes a release id. AccountDetailsFragment.newInstance and CustomerServiceFragment.newInstance probably take different parameters now as well. I plan to call the first with serviceId = activeService?.id, needShowAvatar = true and hideToolbar = false, and the second with hideToolbar = false. That drops isOffline from both screens, so before settling on it I need to confirm neither fragment still needs the offline state. Beyond these call sites, the branch logic stays as it is: ACCOUNT still replaces with the account fragment only when the tracker URL is null or empty, and SETTINGS still pops to root and opens settings only when online.

getIcon has a real logic bug. It tests key.endsWith("custom_"), but a configured key looks like "custom_<name>", optionally followed by ".xml", so it almost never ends with that prefix and custom icons fall through to the else branch. Even when the test passes, key.substringAfter(".xml") yields everything after the extension: an empty string for "custom_foo.xml", or the whole key when no ".xml" is present. The fix is startsWith("custom_") and substringBefore(".xml"). substringBefore returns the whole string when the delimiter is missing, so "custom_foo" and "custom_foo.xml" both resolve to "custom_foo". The resolved id goes into both icon and iconSelected, because a custom drawable has no separate selected state.

One edge case remains. A "custom_" key with no matching drawable makes getIdentifier return 0, and that id is wrapped as-is. I'm not changing that here; whether it should fall back to a default icon is worth a separate look. A key that merely ends with "custom_" no longer enters the custom branch, which is the intended reading of the prefix.

Tests should cover getIcon for "custom_foo.xml" and "custom_foo": both must call getIdentifier with "custom_foo", "drawable" and the package name, and produce a MenuIcon whose two ids are equal. A key without the prefix must take the else branch. For the defaults, a test should invoke action with a mocked router and check that HOME reaches navigation.openHome with that router. SETTINGS with isOffline true should pop to root without calling openSettings. ACCOUNT with an empty URL should replace with an AccountDetailsFragment carrying the active service id. All of this should also run with a null router without throwing.